The home page's module grid under the community ad carousel shows nothing, or the wrong modules, because it asks for the column tag "s1". The home modules are stored under the tag "f1", so the grid should use that tag and show them.

Right now `refreshData()` clears `moduleItems` and refills it from `ModuleDb.getInstance().findModules("s1")`. Then it notifies `gridAdapter` and moves on to the users from `UserInfoDb`. The tag that marks home modules is probably "f1", not "s1", so the query returns an empty or unrelated set and the grid is wrong. The fix is to query "f1" and to update the class comment, which also names "s1", so the doc matches the code.

I could pull the tag into a shared constant, but this one literal is the only use in this class. I don't know whether other screens repeat it, so I keep the change small and check the other fragments for the same kind of tag mix-up. I also need to confirm that the data the modules come from really uses "f1". A test should check that after `refreshData()` the grid holds exactly the modules tagged "f1" and none tagged "s1". It should also check that calling `refreshData()` again does not duplicate items, since the list is cleared first.